The SDK's login-time jobs (fetching and checking the plugin list, toggling the dev log, reloading and re-authorizing, and uploading errors and crashes) cannot be driven or checked by tests in the same package. Uncaught crashes should be posted to the back end and still reach whatever handler the game already installed.

Right now `reloadAndAuthorize` and `setDevLogEnabled` are private to `Welvaren`. Plugin-ready handling, the authorize listener and the report-result task probably need to call back into them from separate classes in `com.welvaren.net`, such as `PluginReadyHandler`, `AuthorizeListener` and `ResultTask`. The new tests also build those handlers directly, for example feeding a "base" `PluginConfig` with the dev-log flag set. So I am relaxing both methods to package-private rather than public, which keeps them off the game-facing API. `downloadPlugin` stays private. I am adding a package-level `startWarmSplash(Activity, Bundle)` that only forwards to it, so the splash path has a narrow, named way in.

For crashes, `initUncaughtExceptionHandler` switches from `CrashReporter.create` to `CrashReporter.install`. The intent is that the reporter keeps the previous default handler and passes exceptions on, rather than just replacing it. That reporter class still needs a look to confirm it does this. The tests should pin down several things. A crash on another thread is posted to the front error endpoint with the game id and still reaches the earlier handler. A "base" entry only carries the dev-log flag, setting `DebugUtil.verboseEnabled` and passing it on as `openDevLog`, and does not load anything. Unverified plugin entries are skipped, and no class loader is set for them.